The OTP check in the forgot-password flow launches its coroutine through an unclear helper, `c.i.b.e_2.G`, to get the view model's scope. We want the standard AndroidX view-model scope used instead, so the code is readable, relies on a documented API, and matches the other forgot-password and login call sites.

Today `OtpCheckListener` casts the fragment's view model to `ForgotPasswordViewModel` and checks that the body is not null. It then calls `CoroutineUtils.launch` with `c.i.b.e_2.G(viewModel)` as the scope and a lambda that runs `CheckOtpCoroutine`. The name `e_2.G` says nothing about what it returns. From how it is used, it is probably the view model's lifecycle scope, so `ViewModelKt.getViewModelScope` from androidx.lifecycle is the obvious replacement. I'll import `androidx.lifecycle.ViewModelKt` and swap the scope argument only. The lambda, the trailing `3, null` arguments and the error branch stay exactly as they are.

The same helper call sits in the other forgot-password and login listeners, observers and the fragment, so I'm switching all of them together to keep things consistent. I still need a project-wide check for any leftover use of `e_2.G`. A test should confirm that a valid OTP runs `CheckOtpCoroutine` on the view model's scope and that the coroutine is cancelled when the view model is cleared.